Screens reached by tapping an entry on the personal tab can fail to open cleanly in tests. The tab's own delayed refresh may still be running and collapse its header while the next screen starts. Every personal-tab test should first wait for that refresh to finish.

Today `PersonalTab.open` signs in, starts `TotalPageFrameActivity`, switches to tab 4 and clicks the entry right away. The tab asks for the user centre 200 ms after it shows. When the answer comes, it closes its header for a second. If that close overlaps the start of the next screen, the start never ends on the paused clock. `Orders` already works around this in a package-private `personalTab` helper that steps the clock, so only the order tests are protected. I want that wait inside `open` itself so every caller gets it. Then `Orders.orderLists` can just call `PersonalTab.open` and drop its own copy, along with its now-unused clock imports.

The wait advances 200 ms at a time and settles, through the walker. It counts only the steps after a `GetUserCenter` request has been seen and stops after 8 of them. That covers the one-second header close with some slack. A cap of 40 steps keeps a tab that never sends the request from looping forever. A test should open an order list and another personal-tab entry and check that the next activity is returned.